Two player behaviours need fixing and tests that pin them. Choosing a longer playtime while a song is already playing does not count down the whole new time: the running countdown goes on toward its old end, so the song can stop early. The new playtime should count down in full and then stop the song. Separately, a song list built without a song selection should still show its rows, with none highlighted, and a tap on a row should start nothing, rather than failing.

Today, when the playtime button is pressed, MainActivity sets counterSeconds from PLAYTIME[selectedPlaytimeIndex] but only calls restartCountdownTimer when countDownTimer is null and a song is starting or playing. The comment assumes a running timer picks up the new counterSeconds on its next tick. That holds for the number on screen, but the running timer probably still has its own total duration, so it finishes on its old schedule and stops the song before the new playtime is used up. The simplest fix is to restart the timer whenever a song is active, so the old one is replaced by one lasting the new playtime. I prefer that to making the old timer's end depend on counterSeconds, because restartCountdownTimer already exists for exactly this.

In SongsAdapter the highlight check calls mSongSelection.getSelectedSongIndex() without checking, so an adapter built with a null selection probably throws while binding. A null check there leaves every selection_bg INVISIBLE. Whether a tap on such a row is harmless depends on the click path, which still needs a look; the test will tell me.

In PlayerTest I add two tests. The first sets a SongsAdapter on items_recycler_view with two items and a null selection, checks that row 0's selection_bg is INVISIBLE, clicks the row, idles, and expects playingSong to stay 0. The second starts playback, waits a minute, presses playtime, waits ten minutes and expects the counter to read "04:59", then waits five more minutes and expects the play_and_pause button back on play_btn. That pins both the full new countdown and the final stop, which the old guard would break.